When our own location determination fails, the periodic location flow falls back to the Google location provider after trying cdma and inflight. That fallback should go away: a failed determination that has no cdma or inflight location should be reported as an error and should not return Google's fix.

Right now, when result.code is not WPS_OK, the continuation tries the cdma and inflight locations first. If neither is available, it starts _googleProvider tracking at getParams().userPeriod when it is not already tracking. It then stores _googleProvider.getLastLocation() in _lastGoogleLocation and returns handleLocation on a clone of it. Only when Google has nothing does it reach handleError(result.code, now). I am removing that whole Google branch, so the path falls straight through to handleError. The comment about the fallback also needs updating so it no longer mentions Google.

Once the branch is gone, _googleProvider and _lastGoogleLocation may have no other uses. I still need to check whether something else reads them or stops tracking before I delete those fields too. The ServerJobsTest case networkFixIsThePeriodicFallback expected a periodic fix when the only scanned AP is unknown to the server, so it no longer holds and is removed. On the test side, an unknown scan should now reach handleError rather than return a location.